When the TopTitleNewBar is created in code instead of being inflated from XML, its left icon, title and right icon fields stay null. Any setter then crashes. The bar should work the same way whether it is built programmatically or declared in a layout.

Right now the constructor inflates top_title_bar_new into the bar itself, so the child views already exist as soon as it returns. The fields mLeftIv, mTitleTv and mRightIv are only looked up in onFinishInflate, though. That callback runs only when the framework inflates the bar from XML. A bar made with new in code never gets it, so every setter dereferences a null field. The fix is to do the three findViewById lookups in the constructor right after the inflate call, since the children are there by then.

I'll keep the lookups in onFinishInflate as well. Repeating them there is harmless because they return the same views, and it stays correct for the XML path. I'll update that method's comment so it doesn't claim the fields are only set there. A test should build the bar in code and call each setter without crashing. It should also inflate it from XML and check that the fields point to the same child views.